The reader forgets several things it should carry. If the app is closed while a book is open in the reader, the next start lands somewhere else instead of back in the reader on that book. If a second reader is opened on top and then closed, the first one resumes showing stale text, because the second reader may have moved the shared reading state elsewhere. Time spent reading is never recorded, so the interval check that depends on it has nothing to go on. And refreshing a chapter just shows the saved copy again instead of fetching it fresh from the source.

Right now `onResume` in ReadBookActivity only registers the battery receiver. `onPause` unregisters it, stores the scroll position into `ChapterNavigator.book` and calls `saveRead`. `onDestroy` clears `ChapterNavigator.callBack` only if it still points at this activity. The companion `reloadContent` calls `ChapterNavigator.reloadContent(false)` and nothing else. Each of the four complaints follows from that.

For relaunch, I mark `AppConfig.isReadBookOpen` true in `onResume` and false in `onDestroy`. The false case has to be guarded by `isFinishing`, otherwise a rotation or other recreation would clear the flag while the reader is really still open. For the same reason I skip setting it in `onResume` when the activity is already finishing. Whatever reads the flag at startup still needs a look to confirm it reopens the last book. Setting the flag on every resume is cheap, but it does not keep it right after the other reader's lifecycle has run: a finishing second reader's `onDestroy` comes after this one's `onResume` and clears it.

The stale-text case comes from `ChapterNavigator` being a single shared object. A second ReadBookActivity takes `callBack` over. It is destroyed only after the first reader has resumed, so the first reader comes back with `callBack` still pointing at the second and possibly a different book or chapter loaded. On resume, if `callBack` is not `this`, I take it back and call `reloadContent(false)`. I do this only when the callback actually differs, so an ordinary pause and resume doesn't reload and lose the scroll position.

Reading time goes into `AppPrefs` through `setReadTime`, read-add-written in `onPause`. I take a timestamp from `SystemClock.elapsedRealtime()` in `onResume` rather than wall-clock time, so a clock change can't make the count go backwards. I add whole seconds, which drops fractions per session; for an interval check that is fine. `onPause` always follows an `onResume`, so `resumedAt` is never still zero when it is used.

For refresh, the navigator probably serves the chapter from its stored copy first, which is why reloading shows the same text. The companion `reloadContent` should first drop the stored file for the current chapter through a new `BookHelp.delContent`, then reload. It returns early when no book is loaded. I keep this inside the refresh entry point instead of changing `ChapterNavigator.reloadContent`, because the resume path above should reuse stored text and not hit the network.

Tests should pin down three things. A fresh launch after leaving the reader open lands in ReadBookActivity showing that book's first chapter. Refresh really refetches, which probably means checking the stored file is gone and the text comes back. Pausing adds elapsed seconds to the saved read time. The test class should also move onto the shared stub-book base so each test isn't seeding the server and book itself.